The itinerary detail screen no longer lines up with the shared utility, widget and store APIs that the rest of the app now uses. It still imports the old utils package and calls older names for refresh control, HTTP queuing, file writing and store lookups. The project probably no longer builds while this screen is out of step. Its download click handler also checks a view id that the title bar's right-hand control probably does not report, so tapping download may do nothing. The screen should build again, refresh and load as before, and start an itinerary download when tapped.

This activity opens in one of two modes. If fromDownload is set, it fills the index bar, header and item adapter from downloadedDetail and closes the refresh indicator. Otherwise it starts a pull refresh with arguments true and 200, and that triggers the detail request. It imports FileUtils and JsonUtils from com.galdarel.zkyutils.utils. It queues requests with HttpManager add, closes and starts refreshing with finishRefresh and startRefresh, writes the itinerary JSON with FileUtils.writeFile, and checks DownloadSpotStore.find and DownItineraryStore.find. The screens that change alongside this one, such as CountryDetailActivity, SpotListActivity, SpotDetailActivity and DownloadItineraryItemView, move to the util package, addRequest, doPullRefreshing and queryById. So I read this screen as lagging behind a shared API, and it probably no longer compiles.

The fix is to follow the same naming as those files rather than add wrappers or keep the old names alive. The imports move to com.galdarel.zkyutils.util. The call names become addRequest, doPullRefreshing, onPullDownRefreshComplete, FileUtils.writeToFile and queryById on both stores. Every call keeps its arguments. The refresh still passes true and 200, the JSON still goes to StoragePaths.getItineraryJsonPath for itinerary.id, and both the detail and download requests still set itinerary_id the same way. A shim layer would only delay the same rename and leave two spellings in the codebase.

The onClick case needs separate thought. It switches on R.id.title_download_prompt. SpotListActivity's handler now matches R.id.right_view for its download button, which suggests the title bar reports taps on its right control under that id. If so, the current case never fires and a tap starts no itinerary download. I will match R.id.right_view here too. I still need to confirm that downloadPrompt is the view that carries that id and that the listener is attached to it.

The existing behaviour has to hold. A tap while the prompt state is Success or Downloading returns early, so a group is never started twice from this screen. downloadItinerary still skips a spot that the store already has or that DownloadManager reports as downloading. The JSON is still written before the group download starts. The two images stay out of downloadSchedule, so they do not count toward group progress. The state refresh still shows Success when DownItineraryStore has a record for itinerary.id. Only the lookup name changes there, and its null check stays the same. I should also check that queryById returns null for a missing id the way find did, because every branch relies on that. The sibling file's "== null" checks suggest it does, but it is worth a quick look.

Other callers of the old names elsewhere in the project probably need the same update, and a search for the old package and method names should find them. For tests, the project compiling is the first bar. Beyond that, I want to check four things. Opening from a download fills the views and closes the refresh. Opening online starts a refresh that sends the detail request. Tapping the right view while the prompt is idle sends a download request with the correct itinerary_id, and tapping it while Success or Downloading sends nothing. Spots already in the store or already downloading are left out of the schedule.